The click listeners shared by the toolbar, action bar and credit screens only accept a `BaseActivity`, and the project has two different classes with that name. A screen whose activity extends neither one cannot use them. The listeners should work with any AppCompat activity and keep their current click behaviour.

`ActionBarClickListener` stores a `base.BaseActivity` along with an int `type`. It uses the same mapping as `ToolbarClickListener`: 0 is the cart, 1 is product detail, and any other value is home. The credit listeners use `base.BaseActivity`, while `ActivityActionListener` uses `compat.BaseActivity`. So these helpers are bound to whichever base class they happened to pick, even though their bodies mostly cast to concrete screens such as `HomeActivity` or `UserDontHaveCreditActivity`. I would rather widen the field and constructor to `AppCompatActivity` across all of these listeners than merge the two base classes or add overloads per base. Widening leaves each base class alone and covers both.

I still need to check that `onClick` here calls nothing specific to `BaseActivity`. I also need to confirm that both bases extend `AppCompatActivity`, so existing call sites compile unchanged. A host of the wrong concrete type is still cast in the same way, so that edge case behaves as it did before. A test should build each listener with a plain `AppCompatActivity` host and pin that type 0, type 1 and any other value still route to the same destinations.